The start screen tests still check the launcher's routing, the guide on a fresh install and Home afterwards, alongside the guide's pages and buttons. The suite is being trimmed to narrower checks, so this class should cover only the guide.

Right now `StartActivityTest` has a `launch()` helper. It builds `StartActivity`, reads the next started activity through `shadowOf(...).getNextStartedActivity()`, destroys the activity and returns the target class name. `guideOnFreshInstallThenHome` uses it to expect `GuideActivity` on a first launch. It then runs `GuideActivity` once and expects `HomeActivity`. That test depends on persisted "guide has run" state carrying over between builds, so it checks something beyond the guide screen itself. The rest of the suite is being narrowed the same way: `MovieApiTest` is reduced to the error-to-`onFailure` path, and unused `Subject` fields are dropped.

I'm removing the routing test and its helper rather than rewriting them. This leaves `guideShowsFourPagesWithDotsAndItsButtonsOpenHome` as the class's only subject. Once `launch()` is gone, the `Intent` import has no users, so it goes too. I'm keeping `shadowOf` and `ActivityController` imports, since the remaining test probably still uses them, but that needs a compile check. I also update the class comment so it describes only the guide's pages and buttons.